TasksCalendar uses the month grid adapter through a type named v0_2 and a method f(int). It also pulls BillingCoordinator, Dispatchers and CoroutineScopes from packages that do not match where the rest of the code now finds them. The other adapters have already moved to the standard RecyclerView API and to those packages. This file should resolve the same types, so the project builds consistently.

When the day grid refreshes a single day, TasksCalendar finds the day's index in calendarAdapter.days. If the index is not -1, it assigns the adapter to a local typed v0_2 and calls f(indexOf). CalendarAdapter now extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder, so v0_2 no longer matches how the adapter is declared. The call f(indexOf) is probably the single-item change notification. I will type the local variable as RecyclerView.Adapter and call notifyItemChanged(indexOf). That keeps the refresh to one cell instead of switching to a full notifyDataSetChanged, and the existing -1 guard still prevents an invalid index from reaching the adapter.

I will also repoint the imports. BillingCoordinator comes from app.billing, as it does in the sibling adapters. Dispatchers comes from app.coroutines and CoroutineScopes from app.scopes. I still need to check that those classes exist at those paths. Any other file that still references v0_2 or w1_2 needs the same treatment. A test should confirm that toggling a day's data rebinds exactly that position and that an unknown day triggers no notification.